Remembered-value calls on the composer go through the opaque names P() and k0(), so every remember block in the launcher UI code is hard to read and easy to get wrong. These calls should read as rememberedValue and updateRememberedValue throughout, with behaviour unchanged.

In AppPickerAppRow, the click handler is cached with the usual remember pattern. It reads the slot with composer.P(), and if onSelect, entry or onDone changed, or the slot holds o0.ComposerCompanion.a, it builds a new InvokeOnItemAction and stores it with composer.k0(). The same P/k0 pair appears in the pinned row, ScreenLambda, SwitchLambda, SaveableProvider, RememberedLauncher and the Ui.remember helpers. From the surrounding logic, P probably returns the remembered value and k0 stores it, but the names say nothing. I am renaming these to rememberedValue and updateRememberedValue at every call site rather than relying on comments, and the composer type needs the matching names. Other opaque calls such as p(), a0() and j() stay as they are for now.

The risk is a missed call site or a mismatched overload, and the compiler should catch either. The invalidation conditions and the bitwise | chains stay exactly as they are. A test should confirm that the row's onClick instance is reused across recomposition when its inputs are unchanged and rebuilt when onSelect, entry or onDone changes.